When there are no notes, the home screen's two tabs (攻略 and 轻游记) should say so in words. The no-result view needs to appear on each page with the text "暂无结果" instead of staying blank. That way a user with an empty account understands that nothing was found, rather than seeing what looks like a broken or still-loading screen.

The main activity hosts a fragment in R.id.id_content whose child fragment manager holds two pages, HomeGolvFragment and HomeFragment. Each page's layout probably includes a load_tv_noresult text view. When the notes and headlines tables come back empty, that view apparently is never made visible or never given its text, so the page looks empty. The fix probably belongs in each page's load-result handling: when the returned list is empty, show the no-result view with "暂无结果". Showing a toast or a dialog instead would be the wrong choice, because the issue asks for a state on the page itself. That handling still needs a look in both fragments, and they may share a loading helper.

For the test I clear the "notes" and "headlines" tables on the fake server and start DiaryMainActivity. I assert there are exactly two pages. Then, for each page, I wait until load_tv_noresult is shown and check that its text equals "暂无结果". Waiting matters because the load is asynchronous.